A GIF view misbehaves when its image changes after layout. A newly set movie is drawn with the previous image's scale and offset until the next measure pass. Setting a single-frame (still) GIF can crash drawing. Newly set images, animated or still, should display correctly right away.

Today both setImageStream overloads decode a new Movie and only call invalidate(). The scale and offset, mScale, mX and mY, are recomputed only in onMeasure, and the javadoc says so outright. Swapping images on a view that has already been laid out therefore draws the new movie with the old movie's framing. I'll have both setters call calculate() right after decoding, the same routine onMeasure probably uses, and update the javadoc. I'd rather not call requestLayout() instead: the view's size may not change, and a full layout pass is heavier than recomputing scale and offset. Whether calculate() copes with a null mMovie, which decodeStream can return, still needs a look.

In onDraw, relTime is computed with a modulo by mMovie.duration(). A still GIF reports a duration of 0, so the integer modulo throws. I'll read the duration once and fall back to time 0 when it isn't positive. Tests should swap in a differently sized movie after layout and check the new framing, and should draw a single-frame GIF without a crash.